Reading back NTAG 413 DNA file settings gives a wrong file size: a 128-byte file comes back as a negative number, and sizes above 255 cannot be represented at all. The full size from the settings response should come back as a plain non-negative number. In addition, a mapped MIFARE Classic block's option bits should follow their flags in both directions: on when set, and off again when cleared.

NTag413DNAFileSettings keeps fileSize as a byte, and getFileSize and setFileSize are also typed byte. A settings response such as "00 03 00 E0 800000" carries a three-byte little-endian size, 0x000080, which is 128. Stored in a signed byte, that reads back as -128, and anything past 255 gets truncated. Masking with 0xFF in the getter would fix 128 but still drop the upper bytes, so I will widen the field, the getter and the setter to int. Callers that pass a byte still compile through widening. Any code that stores the returned value in a byte needs a look, and so does NTag413DNAFileSettingHelper, which probably narrows the parsed size before handing it to the setter. In the test I pin getFileSize() to 128 for that response, next to the existing communication-mode and file-type checks.

For EV3CMFCMappingBlockSettings, I want a test that turns on all five option setters and expects getBlockOption() to be 0x1F, then turns them all off and expects 0. The setters probably only OR their bit in, so each one should be checked to make sure it also clears its bit when passed false.